Two bugs in the album viewer. First, moving to an item with no introduction still shows the previous item's introduction text in the content area, so the description is wrong for that item. It should be blank. Second, downloading a video saves it with a ".jpeg" extension and pushes it into the image media store. The saved file is mislabelled and may not open as a video. Videos should be saved with a video extension and not registered as images. Pictures should keep saving as they do now.

When an item is shown, the code sets `tvAlbumContent` only if `categoryContentBean.introduce` is non-empty. Otherwise it leaves the view alone, so the previous item's text stays. The fix is an else branch that sets the text to an empty string. I keep the existing non-empty check and don't assign the possibly-null value directly. That clears the text for null as well as empty, and makes the empty case explicit.

`downLoadImage(img)` receives only a URL. It always builds the name as the current millis plus ".jpeg". After a successful download it calls `MediaStore.Images.Media.insertImage` and then sends a scan broadcast. For a video, that produces a misnamed file and an attempt to insert it as an image. The function doesn't know what it's downloading, so I work it out from `mCategoryContents`. If any item whose `type?.code` isn't "PIC" has `video` equal to `img`, I treat the download as a video. I considered adding a parameter instead, but every caller would then need updating and I'd have to find them all. The lookup keeps the signature unchanged. The `== true` handles a null list by treating it as not-video, which falls back to the current picture behaviour. Edge case: if a video URL somehow also matches a picture entry, only non-PIC entries count. Videos then get ".mp4" and skip `insertImage`. The scan broadcast still goes out for both kinds, and that should index the video.

Tests should cover three things. An empty introduce after a non-empty one should clear the text. A video item's URL should produce an ".mp4" name and no image insert. A picture URL should still produce ".jpeg" and an image insert.